Every animation listener in IndexLayout implements the full Android animator listener interface, so each one has to spell out every callback, mostly as empty bodies. This adds noise and makes it easy to miss the one callback that matters, such as the end callback that triggers hiding. I want a shared project-wide listener type with no-op defaults, so listeners only need to override the callbacks they care about.

Right now the two anonymous listeners passed to `setListener` on `binding.layoutIndexContent.animate()`, and the nested `SlideInAnimatorListener` and `ScaleInAnimatorListener` classes, all implement `Animator.AnimatorListener` directly. Kotlin has no defaults there, so each one has to carry empty overrides like `onAnimationStart`. According to the comments, what matters in the first two is that the animation ending leads to `hide()`. I am adding an interface in an `anim` package that extends `Animator.AnimatorListener` and gives every callback an empty default. Then I point these four listeners at it.

Android's `AnimatorListenerAdapter` would also work. But it is an abstract class, so each use would need a constructor call, and any class using it could not extend anything else. An interface keeps the current `object :` and class-declaration syntax almost unchanged. Because it extends the platform interface, `ViewPropertyAnimator.setListener` still accepts it. The existing overrides take `Animator?`, so the defaults need a matching nullable signature or those overrides will stop compiling. The `Animator` import stays because those parameters still use it. For now I am keeping the empty overrides so behaviour is obviously unchanged. A test should confirm that the slide-out and scale animations still call `hide()` when they end, and that the slide-in and scale-in listeners behave as before.